When several bets come back with confirmation status 2 or 3, every line of the order message names the bet-on team of the first selection rather than the bet the line is about. Also, results from checking pending wager confirmations do not carry whether they came from the network. Each line should name its own bet, and those results should report their origin.

In the loop that builds the order message, each option whose `st` is 2 or 3 gets a status text from `getWagerConfirmationStatusText()` followed by a bracketed label. That label always reads `betSelectionList?.get(0)?.matchInfo?.betOn`, so for a combo or multi-selection response every line shows the first selection's team. A `matchInfo` for the current option is already in scope at that point, probably resolved for the option being processed, so using its `betOn` labels each line correctly with no new lookup. I still need to check how that `matchInfo` is resolved, and that it can be null, which the safe call already covers.

Separately, the `ConfirmationPendingWagerStatus` branch returns the model from `toUiModel` without setting `fromNetwork`. Since `fromNetwork` is available in this transform, I set it on the returned model with `also`. That keeps `toUiModel` untouched and does not affect its other callers. Tests should check that a two-option response with differing matches labels each line with its own `betOn`, and that the pending-status model's `fromNetwork` matches the input.